The WhatsApp login screens still look up strings, layouts and view IDs through the old ResourceIds holder. The framework now exposes its resources through the standard generated R class. These screens need to use it so they keep building and showing the right text.

In this presenter, the title and format text are filled from view.activity.getString(ResourceIds.StringIds.vm_login_verify_your_phone_number_format) and ResourceIds.StringIds.vm_login_whtasapp_phone_format. Each is formatted with countryCode and phoneNumber from loginInfo. The import points at com.elverix.framework.ResourceIds. Since the framework's resources are moving to com.elverix.framework.R, the simplest fix is to import that and use R.string with the same resource names, including the existing "whtasapp" spelling. I could alias or wrap the old holder, but that keeps two ways to reach the same IDs. Renaming the misspelled key would also touch resource files I haven't checked, so I leave it alone.

The format arguments and their order stay as they are. The sibling views, the welcome activity and the phone input view need the same switch. The verify and send-code callbacks also now use renamed listener APIs. A test should confirm that both texts render with the country code and number in the expected slots.